Preference values written by one process are never seen by another process reading through PreferenceHelper, because after the first lookup the cached SharedPreferences instance is returned as-is. Reads should pick up cross-process changes while keeping the per-name cache.

Right now the lookup method checks sharedPrefsCache for preferenceName. On a miss it calls BaseApplication.c().getSharedPreferences with Context.MODE_MULTI_PROCESS and stores the result. On a hit it returns the cached instance directly. The multi-process mode only does its work inside getSharedPreferences, where the platform checks whether the file changed on disk and reloads the existing instance in place. Because cache hits skip that call, a process keeps whatever values it loaded first, so writes from another process (likely a VPN service process, given the "TikVpn" name) never show up.

I am keeping the map so callers still get one stable instance per name, and on a hit I call getSharedPreferences again purely for its reload side effect. The returned object should be the same one the platform already holds, so I ignore it. Dropping the cache entirely would also work, but it would change more than I need. The class comment that claims lookups skip getSharedPreferences also needs correcting. A test should write a value from a second process, then read through a helper whose instance is already cached and confirm the new value comes back.